The Base64 helper in the crypto package is being renamed, with other crypto helpers renamed alongside it. Every caller still uses the old class name, so the lock screen, pattern screens, settings and AES code no longer compile. All callers need to use the new names so the app builds again.

In this activity, the stored pattern password is Base64-decoded through Base64Utils.decode inside a try block. If decoding throws, the error is logged and tmp is left null. Base64Utils is now Base64Util, so the import and this one call have to move to the new name. The decode semantics look unchanged, so I keep the surrounding error handling as it is. That means a bad stored value still yields null and the check fails rather than crashing.

Other callers need matching edits. PatternAuthView and PatternActivity use decode. PatternActivity's encodeToString becomes Base64Util.encode. SettingActivity and AesKeyCrypto need the same swap. AesKeyCrypto.decryptFromHex callers move to fromHex, and LockActivity's resource classes change too. It is worth a look whether any other file still imports the old name. A test should confirm that a pattern encoded on setup decodes back to the same string here.